The numeric input filter enforces the maximum number of decimal places only when the cursor sits at the end of the text, and only one typed character at a time. When the user edits inside the decimal part, or pastes several digits, the limit can be exceeded. Any input after the decimal point should stay within maxPoint digits.

In InputNumLengthFilter the decimal-limit branch runs only when dest already has a decimal point and dstart == dStr.length(). So inserting digits in the middle of the fractional part skips the check entirely. It also computes the overflow as dStrArr[1].length() + 1 - maxPoint, assuming exactly one new character. A paste of "567" after "12.3" with maxPoint 2 gives 1 + 1 - 2 = 0, so nothing is trimmed and the result has four decimals.

I'll trigger the branch whenever dstart > dStr.indexOf("."), meaning the cursor is after the point. I'll count the incoming length as end - start, so the existing sub = end - difPoint trimming cuts exactly the overflow. In that paste case, 1 + 3 - 2 = 2 characters are cut, leaving "5". Tests should cover these cases: typing at the end when the fraction is already full, inserting mid-fraction, pasting several digits, and typing before the point, which must not be restricted by this branch.